The bridge classes have handler classes with numbered names like BridgeBase$2 and BridgeBase$5. They also route calls through static helpers named access$NNNNN. This makes the code hard to read and hard to search. Handlers and helpers should have descriptive names, and private-access shims that are not needed should go away, with no change in behavior.

BridgeBase.getHandlers lazily builds the map. It registers "setValue", "getValue" and "findClass" against the classes BridgeBase$2, $3 and $5. The static helper access$34500 returns the first argument that is an instance of the given type. Two thin wrappers, access$36600 and access$37300, just forward to isReady and findClass. I'm renaming the handlers to SetValueHandler, GetValueHandler and FindClassHandler, and renaming the helper to firstOfType. The handlers live in the same package, so they can call bridge.isReady() and bridge.findClass() directly, and the two forwarders can be deleted. I'm not just renaming the forwarders, because they add nothing.

JsBridge gets the same cleanup. Its access$ forwarders go, access$34500 becomes nameOf, and its numbered inner classes get names. Before deleting the shims, I still need to grep the package for callers of access$. isReady and findClass need to be accessible from the package. A test should check that each of the three keys still maps to a handler of the right kind. It should also check that setValue returns isReady after setting the first String argument, and that findClass resolves a name.